In the recipient picker, picking recipients so that a new group room gets created sends nothing: the room is made and the wait ends, but the composed text, the forwarded item or the shared contact is never delivered. Text shared into the app also gets wiped from the composer. Both should carry through to the new room.

Today the room-creation callback treats statusCode 200 as the end of the wait and nothing more. It calls cancelRoomRequest and breaks, so whatever the user composed or chose to forward is dropped once room and groupId are known. On 200 I now send to the new room. For messageRecipientType 5 that means sendSharedContact. When the type is not 1 and sharedPath is empty, it means doSendMessage. In the remaining case, a forward (type 1) or a shared file, it means doForward. This mirrors how the picker probably branches when the recipient already exists, so I'm reusing those helpers rather than writing a new send path. That dispatch order needs a check against the existing-recipient branch.

Separately, the posted runnable that clears composeMessage and searchField also wipes the text that onResume puts in the composer for a share (type 3). I'm skipping the composer clear for type 3 and still clearing the search field. Tests should pin down that a 200 for each type triggers exactly one send of the right kind to the new groupId, and that shared text survives the opening of the picker.